The clan PK result dialog still takes its full-screen width and height from the old library's screen-size helper. The other screens are moving to the shared display utilities. This dialog should do the same, so screen measurement comes from one place and the old helper can eventually be dropped.

Right now ClanPkResultDialog sets its window attributes to ScreenSizeUtil.getScreenWidth and ScreenSizeUtil.getScreenHeight of the dialog's context, with a 0.5 dim amount. Then it assigns the attributes back so the window takes the full-screen size. Nothing is broken. The cause is consistency: the box fragments and ModuleClanActivity are switching from ScreenSizeUtil and DensityUtil to app.common.util.DisplayUtils. This dialog is one more call site of the old helper.

The fix is to swap the import and the two calls for DisplayUtils.getScreenWidth and getScreenHeight, and leave the dimAmount and the attribute reassignment alone. I'm not writing a local helper or reading the display metrics inline, because the rest of the project already calls DisplayUtils. I still need to check that DisplayUtils.getScreenHeight measures the same thing the old helper did, for example whether the status or navigation bar is counted. If it doesn't, the dialog could come out shorter or taller than before. A quick check is to open the dialog and confirm it still covers the screen with the dim.